The call-UI producers, such as the car voice model producer, still depend on a home-grown producer layer: a custom base class, custom source and scope types, a custom memoize helper, custom future utilities, and the desugared j$ Optional. This keeps them apart from the Dagger producers graph and Guava futures that the rest of the build expects. That makes them hard to wire and maintain. Each producer should plug straight into standard Dagger production components. Its inputs, ordering, null handling and resulting model data must stay exactly as they are today.

Today CarVoiceModelDataProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments and eleven ProducerSource inputs. It wraps each input with ProviderUtils.memoize and passes a new ProducerKey for the class to super. collectInputs calls get() on each of the eleven sources and joins the futures with FutureUtils.combineAll. produce then casts the combined value to a List and reads it by index. It builds the CarVoiceModelData, attaches the click callbacks that stay out of equality, sets fermatAction, and returns FutureUtils.immediateFuture. Optional comes from j$.util.

None of those base types are Dagger types, and the real need is to take part in a Dagger production graph. The natural counterpart is AbstractProducesMethodProducer. Its two hooks are collectDependencies and callProducesMethod, so I rename collectInputs and produce to match. The super call takes a monitor provider, a ProducerToken, and an executor provider. So the two scope parameters become javax.inject.Provider, and the key becomes ProducerToken.create for the class. The existing argument order already puts producerRegistry first and producerScope last, so registry probably maps to the monitor and scope to the executor. I'll check that against how the component constructs these producers. The inputs become dagger.producers.Producer. I wrap each one with Producers.nonCancellationPropagatingViewOf rather than a memoizing wrapper. The reason is that this is the idiom Dagger uses for a producer's dependencies: cancelling this producer must not cancel a shared upstream input. Dagger's own producers probably already cache their future, so a separate memoize would add nothing. The code suggests an alternative: keep the custom layer and bridge it with adapters. That would leave two parallel abstractions, so I'm dropping it.

For joining, Guava's Futures.allAsList fits. It keeps the input order, so the index comments in callProducesMethod still hold: indices 0 to 10 in the order the futures are listed. It also tolerates null elements. Guava's Futures.immediateFuture replaces the custom one, and the returned future is still already resolved. Optional moves from j$.util to java.util. That matters if any caller or sibling producer hands a j$ Optional across, so the whole group has to switch together. The disconnect cause and contact header producers and the lightweight task launcher get the same treatment in the same pass.

Some edge cases need care. allAsList fails the combined future as soon as any input fails. I need to confirm combineAll behaved the same way, or failure propagation will change quietly. The comment in callProducesMethod says indices 2, 3 and 4 are unboxed, so a null there throws NullPointerException before the later checks. Nothing here changes that, because the unboxing code in the body stays untouched. The types stay raw, as before, so the casts inside callProducesMethod are unchanged.

Other code has to follow along. The generated or hand-written components that construct these classes now pass Provider and Producer instances. Any remaining use of AbstractProducer, ProducerSource, ProducerKey, ProviderUtils or FutureUtils needs a look before those types can go. Preconditions is now imported from Guava, but the sibling producer calls checkResultNotNull. That needs verifying against what the project's Preconditions actually offers, or the import has to point elsewhere.

A test should feed eleven immediate futures in order. It should check that the resulting future is done and holds a CarVoiceModelData equal to one built from the same values. It should also confirm that two models differing only in their click callbacks compare equal. Another case should fail one input and assert that the output future fails. A last case should pass null at index 2 and expect a NullPointerException.